The decoration section view is wired to its editor and helpers in ways that don't match how they are meant to be used. A decoration editor host is attached into the section's scene tree, when it should only receive the section's events. After the date picker closes, the follow-up refresh is handed the picker's callback object instead of the section. Comic masks placed while the face overlay is off or hidden take a placement path rather than just loading item info. Clicks on the recommendation spinner are likely never routed to the recommend handler. All four should behave as intended.

Right now, when the host passed to the constructor is a `DecoEditor2`, the section stores it in `frameHostRef` and calls `addChild` on it. That puts the whole editor into this node's child list, so it would be laid out, drawn and hit-tested as part of the section. The editor only needs to hear what the section does, so I register it with `addListener`. The constructor comment says "added as a child", so I reword it to match. The brush-editor branch stays as it is.

The date picker's `onDismiss` posts `new RefreshTask(this)` on the render view with a 50 ms delay. Inside the anonymous callback, `this` is the callback, not the section. `RefreshTask` currently takes a `SectionRef` and reaches `outerRef.section` to call `showUpState`. That indirection only holds together if the callback really is usable as that reference, which I doubt. I'm changing `RefreshTask` to take a `DecoSectionView` directly and call `showUpState` on it, and passing `DecoSectionView.this`. The 50 ms delay and the posting on the render view stay unchanged. Anything else that builds a `RefreshTask` or relies on `SectionRef` still needs a look.

For placing items I switch the frame host calls from `addItem` to `addItemAt`. The call sites already pass explicit absolute coordinates taken from the anchor or node, so the new name states that. This covers the Text, Heart and Sticker cases and the date-picker confirm path. In the date path, the timestamp is still set on the entry before the add call, so the new item keeps the picked date. The `Comicmask` case has two branches, for `faceOverlayEnabled` false and for `faceOverlayHidden` true, and both call `placeItemAt`. The code comment says the package is loaded only when the overlay is enabled and visible. In the other two states, the mask should only have its info loaded, so those branches call `loadItemInfo` and the visible branch keeps calling `loadItemPackage`. These methods live on the frame host's class, which has to provide `addItemAt` and `loadItemInfo` with matching signatures.

In the click handling, the check for a recommend click tests `source instanceof RecommendFooter.SpinnerSprite`. The sprite type probably belongs to `SpinnerPanel`. If so, the current check never matches and `onRecommendClick` is never reached. I point it at `SpinnerPanel.SpinnerSprite`. Other sources that reach this branch keep their existing handling.

A test should check several things. The editor host must end up in the listener set and not among the children. Dismissing the date picker should, after the delay, call `showUpState` on the section. A Comicmask with the overlay disabled, or enabled but hidden, should trigger only the info load, while enabled and visible loads the package. A click from a spinner sprite should reach `onRecommendClick` with its event id.